Several test classes each answer Robolectric runtime permission requests by hand, and some also count the activities started for a result by hand. The copies of this boilerplate are drifting apart. The tests should share one way of answering a permission request and counting started actions, so fixing that behaviour means editing one place.

In OrderJobsTest the photo-choice loop answers each permission request inline. It fetches the last request from the shadow activity, grants its permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. CarJobsTest and InsuranceJobsTest repeat the same three steps. ServiceJobsTest already has a private answerPermission(Activity, boolean) that also covers denial. CarJobsTest and InsuranceJobsTest each also loop over getNextStartedActivityForResult to count matching actions.

I will move answerPermission and a startedForResult(Activity, String) counter into AppTestBase as protected static methods and delete the private copies. This is better than copying ServiceJobsTest's helper into each class. Here the loop only needs answerPermission(rating, true), which grants before delivering the result, as the inline code does now. OrderJobsTest probably then no longer needs the ShadowActivity or RuntimeEnvironment imports; PackageManager is still used for ACTION_REQUEST_PERMISSIONS. The existing assertions on the started action per choice should pass unchanged.